The callback methods in the group vote configuration screen use meaningless parameter names such as p1 and b. This makes the listeners harder to read and inconsistent with the Android framework's own naming. The group screens nearby have the same problem with names like arg0 and arg1. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In the vote configuration activity, the priority checkbox listener's onCheckedChanged takes a CompoundButton named p1. The join checkbox listener takes p1 and a boolean named b, and its body branches on b. The activity's onClick takes a View called p1 and switches on p1.getId(). None of these names says what the value is. I'll rename them to the framework's conventional names: buttonView and isChecked for the checked-change callbacks, and v for onClick. The priority listener already uses isChecked, so using the same name in the join listener makes the two listeners match.

This is a rename only. Each parameter has to be updated at every place it's used in the method body. In onCheckedChanged that means the if condition. In onClick it means the switch expression. Otherwise the code won't compile. The bodies don't use buttonView, so nothing else depends on those names. The same cleanup covers the dialog callbacks (dialog, which) and the ViewPager callbacks (state, position, positionOffset, positionOffsetPixels) in the related group activities. No tests are needed beyond a build, and a quick check that toggling the checkboxes and tapping save still work.